On the tariff settings screen, the stored Monday–Friday and Sunday tariff settings, summer and winter, appear in the wrong panels once loaded. The loaded values should land in the panels the user expects, so that editing and saving does not change the wrong period.

When the general settings arrive, the presenter first shows the tariff prices, or nulls if there are none. It then sends each settings block to a view method. Today each getter goes to the view method with the matching name: getMondayFridayTariffSettings to showMondayFridayTariffs, getSundayWinterTariffSettings to showWinterSundayTariffs, and so on. The reported symptom suggests the view method names do not match the panels they actually fill. That still needs a look in the fragment before I trust it.

I will change only the routing for the four Monday–Friday and Sunday blocks. Summer Monday–Friday goes to showWinterMondayFridayTariffs and summer Sunday to showWinterSundayTariffs. Winter Monday–Friday goes to showSundayTariffs and winter Sunday to showMondayFridayTariffs. Both Saturday calls and setWinterTimeEnabled stay the same. Renaming the view methods would be tidier, but it would touch the fragment and its interface.

A test should load settings with a distinct value for each block and check which panel shows each one. It should also check that saving writes each block back to its own field, because a mismatch between loading and saving would silently swap stored data.